The instrumented job tests still carry numbering from an old planning list: class comments like "Jobs 9-12, 18 and 19", method names like job21_…, and screenshot names like "rtp-9-live" or "38-update". The numbers mean nothing to anyone reading the suite today, and they go stale whenever a job is renumbered, split or moved. The tests and the screenshots they save should describe themselves by what they show, not by a number, so the suite reads cleanly and the screenshot names stay stable.

The live-player test class opens with a comment that starts "Jobs 9-12, 18 and 19:" and then describes the flow: a new user pairs a camera, watches it live, uses the tools, the pop-up and time-lapse. Its screenshot calls to Screen.show embed the same numbers: "rtp-9-live", "rtp-12-popup", "rtp-10-tools", "rtp-18-time-lapse" and "rtp-9-camera-off". The test classes for download, profile, start, home, share, add-camera and app-update do the same in their comments. Some also put the number in method names, such as job21_pairMyCameraByQrCodeAndSound and job38_…, and in screenshot names like "17-downloading" and "39-cleared". The numbers point to a plan that is kept nowhere in the suite, so they say nothing to a reader.

In this file I drop the number prefix from the class comment and keep the plain description. I also strip the digits from each screenshot name, so "rtp-9-live" becomes "rtp-live" and the rest follow the same way. I need to check that the names stay unique within the class. "rtp-9-live" and "rtp-9-camera-off" shared the 9 but differ in their rest, so "rtp-live" and "rtp-camera-off" do not clash. Across the suite I should still check that no other class already uses "rtp-live" or "update" as a screenshot name, because Screen.show probably writes files named after its argument. A clash would let one test overwrite another's image. Where stripping a number leaves a bare name like "cleared", I give it a fuller one, "cache-cleared".

The same cleanup has to run across the other test classes so the suite ends up consistent. Comments that refer to another job by number, such as the share test's "Job 24, on a share made by job 25's phone invitation", need rewording into what they actually describe. Renaming the methods changes their test IDs, so any run configuration or filter that names job21_… probably needs a look.

There is no behaviour to change in the live-player tests. What they assert about live_num, the detail list texts, the mp4 header and the black frame when the camera is off stays the same. The check that matters is that every renamed test still compiles and passes, and that each screenshot still lands under its new, number-free name.